The politicians list and the contact-info screen both fetch representatives from the network on the UI thread while the screen opens, which can freeze or break on a device. Both should load in the background and fill in when the data arrives. Also, when the saved zip code is too short, the location alert appears but loading still runs, so a "no politicians" toast shows and the screen closes before the user can read the alert. That screen should stay open with just the alert. Tapping "website" for a politician with no website must not open anything or close the screen.

Today PoliticianActivity's onCreate calls SohService.loadRepresentatives(up.zipCode) directly, and PoliticianDetailActivity does the same before indexing by politician_index. Both are network calls on the main thread. In the list screen the short-zip branch only shows the generic alert and falls through. That means a null or short zip still reaches loadRepresentatives. The result is null, so the "No politicians to load for your zip code... sorry" toast fires and finish() runs, closing the screen right under the alert it just raised.

For the list, I'll return right after the alert so nothing loads and the screen stays. The load then moves into an AsyncTask whose doInBackground calls loadRepresentatives. onPostExecute keeps the existing handling: on null it shows the toast and calls finish(); otherwise it builds the PoliticianAdapter, sets it, and wires the item click. The detail screen gets the same treatment. It reads the profile on the UI thread, kicks off the load, and moves all view filling, including the button listeners, into onPostExecute under the existing JSONException catch.

I could pass the chosen legislator's JSON to the detail screen in the intent instead of reloading. That would change the intent contract, though, and the current design deliberately reloads and picks by position, with comments noting both loads must return the same order. I'll keep that and only change where the work runs. Edge cases: a null result or an out-of-range index in the detail's onPostExecute probably needs guarding or catching. The detail screen may also be destroyed before the task finishes. Missing links already become empty strings through optString. I still need to check the website click handler, because with an empty URL it must start nothing rather than launch an intent no activity resolves. The test turns on activity checking, so an unresolvable start would throw.

The tests have to change because results now arrive asynchronously. For the list, wait until the adapter is set before reading rows. For the detail screen, wait until the name text is filled. For the unknown zip "00123", wait for the toast before asserting the screen is finishing. For the short zip "123", assert the alert, no toast at all, and that the activity is not finishing. Finally, open June Barlow at position 3 with activity checking on, click the website button, and assert her screen is not finishing. That pins down the missing-website case. Waiting helpers for conditions and started activities probably already exist in the nav test base, but that needs a look.